The transfer payment task reaches into TransferPresenter through synthetic accessor methods (access$12900, access$12800) and takes a locally defined TransferPaymentInput. This couples it to presenter internals and to a one-off input type. The task should instead take the shared transfer payment request model and call the presenter's plain, readable API so the transfer flow is easier to follow and maintain.

Right now TransferPaymentTask gets the backend object from the presenter through access$12900, calls buildPaymentData with a decoded string and a TransferPaymentInput, and hands the resulting TransferPaymentData back through access$12800. Those numbered accessors say nothing about intent and break whenever the presenter's private members move. TransferAssessmentTask is being moved the same way, onto goalService() and postResult and onto the app-package TransferAndPaymentApi. So I'll switch this task to TransferPaymentRequest from the app package, get the API through recipient.getApi(), call executeTransfer with the same decoded first argument, and pass the result to recipient.postResult.

The flowSeed and flowState arithmetic and the decode call stay untouched. I only change the data type and the three call sites. I still need to check that TransferPresenter exposes getApi() and a postResult overload that accepts TransferPaymentData. I also need to check that whoever builds this task now passes a TransferPaymentRequest. A test should confirm that the request object reaches executeTransfer unchanged and that the returned data is what postResult receives.